Every screen that shows the player's inventory as a clickable grid carries its own copies of the grid's sizes: a 36-slot count, an 18-pixel slot hit box, and in the takeout negotiation screen the panel's width, height and margins. This covers the food selection screen and the restaurant menu screens. If the panel layout changes, every screen has to be edited by hand, and any screen that is missed will draw or hit-test slots wrongly. The inventory panel's dimensions should live in one place, and all these screens should follow it.

In FoodSelectionScreen, both the render pass and the click handler loop over display slots 0 to 35 with a bare 36. For each slot they take the position from InventoryPanelRenderer.slotX/slotY and map it to an inventory index through inventoryIndexForDisplaySlot. The hover and click test uses an 18 by 18 box. The slot positions and index mapping already come from InventoryPanelRenderer. The count and the hit-box size do not, so the geometry is split between the renderer and each screen. The same split appears in RestaurantMenuScreen, RestaurantMenuItemSelectionScreen and RestaurantMenuSelectionScreen. TakeoutNegotiationScreen separately hardcodes 176, 90, 7 and 7 for the panel width, height and margins.

I'll put these values on InventoryPanelRenderer as public constants: a display slot count, a slot size, a panel width and height, and X and Y margins. I'll reference them everywhere, rather than adding a private constant to each screen, because a per-screen constant would just duplicate the drift. The renderer already owns slotX, slotY and drawHover, so the sizes belong next to that logic. In this file, both loops and both isInside calls switch over. The draw and click paths have to stay in step, or hover and click would disagree. I'll also touch the takeout screen's background blit, replacing 1448/1086 with its existing TEXTURE_WIDTH and TEXTURE_HEIGHT, since that is the same kind of literal cleanup.

Behaviour should be identical if the constants equal the old literals. I need to confirm that inventoryIndexForDisplaySlot covers every index below the new count. A test should check that the slot count times the mapping stays inside the player inventory. It should also check that a click at a slot's far edge, just inside SLOT_SIZE, selects the same stack the render pass highlights.